The test harness's handshake registers the main frame window type with no name. With View menu tests on the way, the main frame should be registered like the Console: named but hidden, so it never shows as a stray entry in the View menu.

Right now `handshake()` in `Engine` sends two `registerWindowType` lines. The Console gets the name `!Console`. `MainFrmWnd` gets an empty third field. The new View menu test registers a `!Hidden Window` type and expects no menu item for it, while `Tests/Test Window` and `Plain Window` do appear. So the leading `!` marks a type as kept out of the View menu. An empty name does not follow that convention. It probably turns into a blank or odd entry once the View menu is built from the registered window types, which could upset lookups by label.

The fix is to name the main frame `!Main`, matching how the Console is already registered. I keep the rest of the handshake unchanged, including the expected `native_onWindowCreated` for `MAIN`. The View menu test should confirm that hidden types get no entry. The Console test needs the handshake to keep working, and it also needs the new `Ui` helpers `find`, `type` and `key`.